The codebase carries several separate home-grown pair types with public `first`/`second` fields, such as `values.ValuePair`, `kcore.ValuePair` and `util.ObjectPair`. Pairs passed between components therefore don't share one type. Code that exchanges pairs should use the standard Kotlin `Pair` so the values match across modules.

In `ResultMapper`, case 0 casts its input to `values.ValuePair` and reads the course list and the unit-result list straight from the `first` and `second` fields. Other places in the project build these pairs, and more and more of them now produce `kotlin.Pair` instead of the local classes. If that happens here, this cast probably fails at runtime with a ClassCastException. A local wrapper or an adapter would keep two pair types alive, which is the very thing I want to get rid of. So I switch the import to `kotlin.Pair` and read the values with `getFirst()` and `getSecond()`, because the Kotlin class exposes them through accessors, not fields.

The null check on `courseAndUnitResults` and the presizing logic after it stay the same. Whatever emits this pair upstream has to change in the same step, and that code still needs a look. A test should feed a `kotlin.Pair` of two lists, including empty ones, into type 0 and check that the mapping succeeds.